The base keyboard layout class is called KeyCharChecker, a name that hides what it is: the model of a whole keyboard (keys, metrics, shift state, separators). Every caller, subclass and comment that refers to it reads as if it were a character validator. It should carry a name that says it is a keyboard, so the code is easier to follow.

KeyCharChecker in com.welrolix.keyboards is the class that ModeKeyboard, PopupKeyboard and HandwritingKeyboard extend. KeyboardContext holds it as the parent of a row, and AnySoftKeyboard keeps the current one and hands it out through getCurrentKeyboard. In CandidateSearchBase it is the type of the keyboard field and the parameter of setKeyboard, which calls getKeys() and caches the result as an array. The name is unclear and misleading, so I am renaming the class to Keyboard. I am not adding an interface or a wrapper, because nothing needs a second abstraction. Behaviour stays the same.

The rename touches every import, field, parameter, superclass and static call. That includes the separator check in HandWritingInputHandler, which becomes Keyboard.isSeparator, and the doc comment on Key that names applyMetrics. One thing still needs a look: any file that imports a different Keyboard class, such as Android's inputmethodservice one, would now clash. The local variable localKeyCharChecker in InputMethodPickListener can keep its name for now. For testing, a clean compile is the main guard. A quick check that CandidateSearchBase.setKeyboard still returns the same keys is enough beyond that.